Several screens, this in-app browser base among them, set the sliding menu's above-view touch mode with a bare 0. Readers cannot tell which mode that means without looking it up. The call should name the mode, and swipe behaviour on these screens must stay the same.

Right after super.initSlidingMenu(), BrowserBase calls setTouchModeAbove(0) on the inherited menu field. Its comment speaks of "touch mode 0" as what keeps swipes inside the web page from opening the menu. CommentActivity, VipMessageCommentInfoActivity, the order and shop list screens and VipTougaoBindPhoneVerifyActivity repeat the same literal. The SlidingMenu library defines named constants for these modes, so I will pass SlidingMenu.TOUCHMODE_MARGIN, import com.slidingmenu.lib.SlidingMenu in each file, and reword the comments to name the mode.

I could instead add a helper or a shared constant in FrameActivity. But the library already names this value, and the call sites are plain one-liners, so a new wrapper adds surface for no gain. The main risk is the value itself: TOUCHMODE_MARGIN is probably 0, and I still need to confirm that in the library so no screen changes behaviour. A test, or a manual check, should confirm that each screen reports the same above-view touch mode after onCreate as it does now.